The request wrapper sets up its strip, URI and URL parameter configs with bare integers (1 and 5) as the filter type. These numbers don't say which filter they select, and they can silently fall out of step with the filter definitions in the YIV class. The configs should refer to the filter types by name, so the intent is readable and stays tied to one definition.

Right now `stripConfig` is built with filter type 1. `uriConfig` and `urlConfig` are both built with 5. The flags next to them already use named YIV constants such as `YIV_FLAG_RELATIVE_URL` and `YIV_FLAG_ALLOW_IPV6`. Only the filter argument is a literal, so a reader has to look up what 1 and 5 mean. If YIV ever renumbers its filters, these configs would quietly pick the wrong one.

The fix is to use the existing named filter constants from YIV: `YIV_FILTER_STRIP` for the strip config and `YIV_FILTER_URL` for the two URL-based configs. I'm not adding a local alias or enum. YIV is already where the flags come from, so taking the filters from the same place keeps a single definition. Before switching, I still need to confirm those constants equal 1 and 5, so that behavior stays exactly the same.

Nothing else in this class needs to change. A test should check that each of these configs still reports the expected filter type and flags. It should also check that a stripped parameter and a relative URI go through the wrapper with the same results as they do today.